The view-model lambdas in the device-info screen depend on odd package aliases (la, xa, ya) and on a FragmentViewModelLazyKt ownerOf helper instead of the standard Kotlin runtime and lifecycle types. They should use the real Kotlin and AndroidX APIs, so that the screen builds against the actual libraries.

Right now ViewModelStoreProvider imports Lazy, Function0, Intrinsics and Lambda from unclear packages named la, xa and ya. It gets the owner's store through FragmentViewModelLazyKt.ownerOf($owner$delegate). That helper is probably just the lazy's value typed as a ViewModelStoreOwner. It is a fragment-library internal, though, and nothing the app should rely on. The same pattern shows up in FactoryProvider and CreationExtrasProvider, and the osinfo suppliers call a similar FragmentViewModelLazyKt.a. I will switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. Then I will read the owner directly by casting $owner$delegate.getValue() to ViewModelStoreOwner.

Behaviour should not change. The lazy is still forced only when invoke runs. A null store still fails checkNotNullExpressionValue with "owner.viewModelStore". If the delegate ever holds something that is not a ViewModelStoreOwner, the cast throws a ClassCastException, which is probably what the helper did too. The sibling providers, FragmentProvider, StoreOwnerProvider and DeviceInfoFragment need the same import change at the same time, or the Function0 and Lambda types will not match. A test should check that the returned store comes from the resolved owner and that the owner is resolved lazily.